Names run through sanitizeName in StringKeyValueSource keep characters according to TextureFormat.mapChar. That is a texture-format helper, and it does not say what a name should keep. Names should be normalised so that equivalent ones compare alike: separators become one common character, letters fold to lower case, and anything else is dropped.

Inside the sanitizing loop, each character that passes SceneKey.isValidChar goes to TextureFormat.mapChar. The mapped result is dropped when it is 0 and kept otherwise. That helper belongs to texture formats, and nothing near it explains which characters a name should keep. So the loop's behaviour rests on an unrelated mapping. The existing drop-on-0 contract is the part worth keeping. I will add a small static mapNameChar in this class that honours it and is plainly about names. The rule I choose is a guess, and I will say so in its comment. Characters that StateBase.isSeparatorChar accepts become '_'. Letters and digits pass through Character.toLowerCase. Everything else returns 0.

The separator check runs first, so a separator that is also a letter or digit still maps to '_'. Non-ASCII letters also count as letters here, which is probably fine. The guard branch after the mapping stays as it is. Other callers of TextureFormat.mapChar still need a look. A test should pin down that upper case folds to lower, that separators become '_', and that punctuation is dropped.